The change-email screen no longer builds against the current shared request helper and app utilities. Their method names have moved on, and this fragment still uses the old ones to configure the request, start it, handle its callbacks and read the response. I want the screen to work as before. It should post the new address with the session token, show the loading view, and route the reply to the OTP screen or a message dialog. The app must compile and the flow must keep working.

Right now `ChangeEmailFragment` builds an `EmailSubmitTask` and configures it with `setRequest`, `setActivity`, `setMethod("post")`, `setToken` and `addParam("new_email", ...)`, then calls `execute()`. The inner task overrides `onStart` and `onResult`, and in the result it calls `AppUtils.getResponseMessage` and `AppUtils.isResponseOk`. The base `AsyncRequestTask` and `AppUtils` now use different names for the same roles: `setUrl`, `setContext`, `setAuthToken`, `startRequest`, `onRequestStart`, `onResponse`, `getErrorMessage` and `isValidResponse`. The old overrides would no longer hook into anything, and the old calls would not resolve. I'm renaming rather than adding shims or keeping the old names in the base class, because `ChangeMobileFragment` and other screens are moving to the new names in the same sweep. Keeping two names for each method would just invite drift.

Only names change here. The argument lists stay the same, the trimmed email is still sent as `new_email`, and the body of the response handler is untouched apart from the two renamed `AppUtils` calls. That includes the existing notes about the trimmed versus untrimmed check and about every branch ending in a throw. I still need to confirm that `startRequest` runs the work off the main thread the way `execute` did. I also need to check that `getErrorMessage` returns the same text for success replies, because `msg` is always shown. A test should check three things: the request posts `new_email` with the session token, `onRequestStart` shows the loading view, and a valid OTP reply still opens the OTP screen before the dialog appears.